StatusReporter fails to compile against the reworked capability and state models. The capability objects now expose Kotlin-style properties: data management is reached as `dcm`, on/off state is `isEnabled`, and the legacy Knox APN flag has a new name. Helpers such as the managed-profile helper and user data storage now offer properties where they used to offer getter methods. The reporter must keep sending the same analytics user properties and Crashlytics keys, with the same names and values, so that dashboards and crash triage stay unchanged while it builds against the new APIs.

StatusReporter does two things with a `ServiceCapabilities` snapshot. `logCapabilitiesAnalytics` writes boolean and string user properties to analytics. The second routine writes Crashlytics capability keys, but only when `userDataStorage` reports it is active, and in that case it also sets the Crashlytics user ID from the current state's guid. Outside that guard it always writes managedProfile, locale and fontScale. Both routines reach into the capability model through members that no longer exist in that form: `dataManagement.enabled`, `secure.enabled`, `access.enabled`, `lorrotro.proxy.enabled`, `lorrotro.proxy.legacyKnoxApn`. They also call `hasManagedProfile()`, `isActive()` and `getCurrentState()` as methods.

The cause is a migration that runs across several files. Interfaces that used Java-style getters now use Kotlin properties. `GenericAndroidProxyManager` shows the pattern: `isActive`, `isEnabled`, `label`, `message` and others are now `override val ... get()`, while action methods like `clear`, `refresh` and `observeFlag` stay functions. I expect the capability classes, the managed-profile helper and user data storage to have moved the same way, with `dataManagement` renamed to `dcm` and `legacyKnoxApn` to `legacyKnoxApnEnabled`. I'll confirm each of these against the actual declarations before I rely on them. This file has to follow, or it won't compile.

The fix is a mechanical rename at each access site. The analytics and Crashlytics key strings stay exactly as they are: "dcm", "security", "access", "proxy", "legacyKnoxApn", "managedProfile" and the rest. Dashboards depend on those strings, and the rename is internal. I'm not tempted to rename "dcm" to anything new just because the field is now `dcm`; that key already matched. I also leave alone the calls that weren't part of the model change: `devicePropertiesInfo.getLocale()`, `systemSettingsInfo.getFontScale()`, `deviceAdminManager.isAdminActive()`, `vpn.type`, `vpn.mandatory`, `locationConfigLevel` and `proxy.type`. Converting those would be scope creep, and if their owners haven't migrated, the edit would break the build. The code also repeats the same capability reads in both routines. Pulling them into a shared helper is tempting but is a separate refactor, so I keep the existing shape.

The edge cases stay as they are. The null-safe chain on `currentState?.guid?.run(crashlytics::setUserId)` still leaves the user ID untouched when either part is null. The comment beside it remains accurate. The `isActive` guard keeps gating the capability keys, and managedProfile and the other trailing keys are still written unconditionally. One thing to check is whether `hasManagedProfile` is now a computed getter. If it is, it still runs once per call, just as before, so the number of evaluations doesn't change. The same goes for `isActive` and `currentState` on storage.

Other call sites of these renamed members elsewhere in the project probably need the same treatment. I'll search for remaining uses of `dataManagement`, `legacyKnoxApn`, `hasManagedProfile()` and `getCurrentState()` rather than assume this file is the last one. The comment about dnsLorrotro and wgLorrotro being mutually exclusive still holds, because both are still derived from the single `vpn.type`.

A test should fake the capability model with specific flag combinations and assert the exact key-value pairs sent to analytics and Crashlytics. It should prove that `dcm.isEnabled` lands under "dcm" and that `legacyKnoxApnEnabled` lands under "legacyKnoxApn". It should also check that the Crashlytics capability keys and the user ID are written only when storage is active, that a null guid doesn't call `setUserId`, and that managedProfile is written in both branches.